When a filter on the image enhance screen runs out of memory, the OOM handling and the normal "done" handling both run, so the dialog and checked highlight can misbehave and a retry can collide with a stale completion. Native OpenCV mats are also never freed, which makes repeated filtering more likely to run out of memory. After an OOM, only the OOM path should run, and each filter's native memory should be freed once it finishes.

Today MagicColorTask.run clones the Mat from currentBitmap, converts it, builds processedBitmap and sets processed. On OutOfMemoryError it posts MagicColorOomRunnable, then falls out of the catch and, probably like BwTask's comment said, posts the done runnable anyway. The OOM runnable already closes the dialog and may retry, so the extra done runnable is wrong. I will return from the catch, so the done runnable is posted on success only. The same fix goes into the other tasks. Nothing releases the Mats either. The uncloned source and the clone stay alive until the GC finalizes them, and native memory piles up across runs.

I will release the source right after cloning, and release mat after toBitmap copies it out. If an OOM happens partway, any of those Mats not yet released are not released. I accept that, because the retry is guarded by the activity's retried flag. A test should check three things: after an OOM, no done runnable runs; after success, processed is true; and processedBitmap matches the filter output.